The home screen adapters read their list data through field names that no longer line up with the response models. Banner lists are read through `banner` in one place and `list` in another, and the theme menu is read through `columns`. The aim is for every home list row to read banners and theme menu entries from the models' current field names. Banners, the single ad banner and tappable theme menu items should keep working and show the same data as before.

Today the home list adapter builds the gallery rows by copying `bannerListInfo.banner` into a fresh list. The single-ad binder reads `bannerListInfo.banner.get(0)`, and the menu click handler reads `themeListInfo.columns.get(itemIndex)` to get a `ColumnInfo4`. The model classes now expose these lists as `items`, so these reads no longer match the models. The sibling card adapter and the bar layout are being moved to the same naming, with `items` for banner and column lists. So the fix here is to follow that naming, not to add accessors or keep the old names around.

I keep the existing guard logic and only retarget the field. The gallery path still treats a null row, null `bannerListInfo` or null list as an empty list. `bindBanner` still returns early on null. `onMenuItemClick` still bails when the entry at `itemIndex` is null. These guards have the same gaps as before. `get(0)` on an empty list still throws, and so does `get(itemIndex)` past the end. The null checks do not cover size. If a row can arrive with an empty `items`, that should be handled separately.

Other places that read the old banner and theme list names probably need the same rename. That includes the other adapters, layouts and the response parsing, so the project should be searched for remaining `.banner`, `.columns` and `.list` uses on these info types. A test should parse a home response, check that the gallery gets every banner in order and that the ad banner is the first one, and confirm that tapping a theme menu entry opens the right column type, such as "12" for a song list.